VoiceManager configures its MediaRecorder with bare integers for the audio source, output format and encoder, and only a comment explains what they mean. The recording setup should read plainly in Android's own terms, so a reader can check it without looking up what each number stands for.

Right now the recorder is set up with setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1). A comment says these mean microphone input and AMR-NB. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. I'm replacing them with MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AMR_NB and MediaRecorder.AudioEncoder.AMR_NB. These should be the same values, so behaviour shouldn't change. I'll trim the comment to the one fact the constants don't state: AMR-NB needs 8000 Hz mono. The setAudioSamplingRate(8000) and setAudioChannels(1) calls stay as they are.

The same cleanup fits other raw values in the project. Service names passed as strings, the PendingIntent flag, the alarm type and the SDK level check should all become their framework constants. No new test is needed. A quick recording on a device should still produce a playable AMR file.